When a diagram is narrow and metadata is rendered, the SVG canvas is sized only from the shapes, so the metadata box at the top runs past the right edge and is clipped. The whole box should always be visible, however small the diagram is.

Right now svgWidth is just the shape extent, (maxX - minX), plus padding on both sides, truncated with toInt. The height already makes room for the metadata box through metaBoxH, but the width ignores it. renderMetadataBox draws the box at x=10 and 297 wide, so it needs a canvas at least 317 wide. Any diagram whose extent plus padding is below that clips the box. The simplest fix is to take the larger of the current width and 317.0 whenever metaRows > 0, and then truncate as before. I could instead shrink or re-wrap the box for narrow canvases. But the box has a fixed layout, and its height constants already have to match renderMetadataBox. One more width constant kept in step, with a comment pointing there, fits that pattern.

When metaRows is 0 the floor is 0.0, so diagrams without metadata keep exactly today's width. Wide diagrams are unchanged too. The height and the dx/dy offsets stay as they are, so the content is not moved. The box only gains room on the right. A test should render a tiny diagram with metadata and check that the width is at least 317. It should also check that the same diagram without metadata still gets extent plus twice the padding.